ContactGrid, the grid widget used to pick a cell in a dialog, still refers to the old shared names for the dialog font, the base row size, the smiley image size, the text-width query and the generic text listener. The surrounding screens and widgets have moved to the new names, so this widget no longer matches them. It should use the same dialog font and sizing as the rest of the UI. Selecting a cell should report the chosen label through a callback meant for cell selection. Layout, drawing and key handling should otherwise behave as they do now.

Today ContactGrid sizes its cells from CanvasController.baseSize and DialogScreen.titleStyle. It measures labels with TextFont.getWidth, and in icon mode it takes Smileys.imageSize and Smileys.imageHeight. When a cell is chosen it calls onInput on a public TextListener field. That happens on game action 8 and on key -6, and the -6 path also calls resume() on the owning ScrollList2. Other classes are being moved to new names: GridMenu now sizes from ChatScreen3.lineHeight, and dialogs use a message font. So this widget has to follow, or it drifts out of step with the rest of the UI.

I'll point every font use at DialogScreen.messageFont. That covers the initial cellHeight, the measuring loop in the constructor, and applyTextStyle in paint. Measurement goes through getTextWidth, both when sizing and when centring a label in paint. The starting cellWidth comes from ChatScreen3.lineHeight minus 5, the same base GridMenu uses. Icon-mode sizes come from CellMetrics.width and CellMetrics.height plus 8, and I'll update the comment that still names Smileys. I could keep the selection callback on TextListener, but onInput says nothing about cells. KeyPad still uses TextListener, so changing that interface would touch more than this widget needs. A small CellListener with onCellSelected keeps ContactGrid separate. Whoever assigns ContactGrid.listener has to implement the new interface, and I still need to look at those call sites.

The layout rules stay the same. In icon mode both sizes come from the metrics plus 8 and label widths are ignored. In text mode only the width changes, to the widest label plus 4, and the height keeps its starting value. That starting height is now the message font's height plus 4, not the title style's. If those two fonts differ in size, text-mode cells will change height, so I should check how that looks on screen. The grid still takes its column count from the first row and assumes every row has as many columns as that one. The -6 path still casts owner to ScrollList2 before calling resume. Neither of these is new, and I'm not changing them.

A test should check text-mode sizing: cellWidth is the widest label's getTextWidth plus 4, and cellHeight is messageFont.getHeight() plus 4. It should also check that icon-mode sizes equal the metrics plus 8. For selection, it should check that game action 8 and key -6 each call onCellSelected once with cells[selectedRow][selectedColumn]. Only -6 should resume the owner. Nothing should happen when the listener or the cells are null.